The list screen's callbacks are named for what the screen does with them (openDetail, startFetch), not for the event they report. Its listener interfaces are moving to event-style names, so the screen must follow. Behaviour should stay exactly the same.

Both methods in this activity carry @Override, so they implement listener interfaces that are being renamed. The group-tap callback becomes onGroupSelected and the fetch request becomes onLoadMore, which matches the load-more wording the ResultCallback interface is getting. Once those interfaces change, the old names no longer override anything, so they must be renamed here too. The pending show-detail path also calls openDetail directly. That path matches the last segment of groupUri against showDetailGroupId, and the call there has to move to the new name. I prefer a plain rename to keeping the old names as thin wrappers, because wrappers would leave two entry points for one event.

Nothing inside the methods changes. The detailOpening guard still ignores taps until ListFlagResetRunnable resets it 1000 ms later. Only one ClipLoadTask runs at a time, and a request made while one is running is dropped. Tests should pin down both of these: a second selection inside that window opens nothing, and a load-more during a running task starts no new task. The deep-link path should still open the matching group once and clear showDetailPending. Other classes that implement these interfaces probably need the same rename, and I still need to check them.